The purchase offer view model cannot reach the zone-selector loading routine, because it is private to its own file. It needs a way to run that routine as a coroutine block. An offer whose zone list is null should not fail; its zone selector should simply stay hidden.

Today `loadZoneValues` is a private suspend extension on `PurchaseOfferViewModel` and takes a non-null `List<List<OfferZone>>`. It shows the zone selector, or only its title when the offer has a single zone. It ends by posting `ViewAction.UpdateZoneValues` with the labels from `getZoneLabels` through `viewActionEvent`. Since it is private, the view model's own code cannot call it. The offer's zone data may also be null. I want a small internal factory that takes the view model and a nullable list and returns a `suspend CoroutineScope.() -> Unit`. That matches what `launch` or `withContext` expect, and it keeps the helper itself private.

Inside, I turn null into an empty list with `orEmpty()` rather than adding a null branch to the helper. I still need to check that the helper really leaves the selector hidden for an empty list. The date loader should get the same wrapper. `viewActionEvent` needs to become internal so the extension can post to it. A test should check three cases: a null list behaves like an empty one, a single zone shows only the title, and several zones post `UpdateZoneValues`.